If the system's media store hands the video album screen no cursor at all, the screen should behave as it does when the library is simply empty. It should show the "No videos found" message and not leave a loading dialog spinning. Today that case is not covered, so the screen can get stuck or fail. The behaviour needs a test so it stays fixed.

The album test already builds the album activity against an empty MatrixCursor standing in for MediaStore. It checks that the latest toast reads "No videos found". What it does not cover is a query that returns null, which a content provider is allowed to do. The album code probably dereferences the cursor or only hides its progress dialog on the normal path. In that case a null result either crashes or leaves the dialog showing. So the fix is to treat a null cursor exactly like an empty one: dismiss the dialog and show the same toast. I'll still look at the loading code to see where the dialog is dismissed and confirm both branches reach that point.

To test it, I make the mediaStoreRows field non-final so the test can set it to null. The fake provider in the setup then hands back no cursor. I reuse the existing empty-library test rather than adding a new one. After the first activity, I build a second album activity with the rows nulled and idle. Then I assert that the toast still reads "No videos found" and that ShadowDialog's latest dialog is not showing. The remaining back-button assertions still use the first activity, so they are unaffected.